The feed and JSON parsers write time durations as raw millisecond literals such as 3600000L, and comments have to spell out the arithmetic. This is hard to read and easy to get wrong. The durations should read as named time units, with no change in behaviour.

In FeedParser, the image bundle gets "HttpCacheMaxAge" set to 3600000L. A comment has to explain that this is one hour. JsonParser does the same in putImageFromUriInBundle, and its Javadoc works through the multiplication. Elsewhere in JsonParser, epoch-second timestamps are scaled by a bare 1000. The values are correct, but a reader has to check each magic number by hand. I'll use android.text.format.DateUtils constants, HOUR_IN_MILLIS and SECOND_IN_MILLIS. They are already in the framework, so there is no need to add a project-specific constants class.

Both constants are longs, so storing the result with putLong and multiplying into the long timestamp are unaffected. The check against 10000000000L stays as it is, since that is a magnitude cutoff and not a duration. The comments drop their arithmetic. A test should check that "HttpCacheMaxAge" is still 3600000, and that a seconds-scale timestamp is still multiplied by 1000.